SoundManagerSheet no longer builds against the current BaseBottomSheet and BaseRoomInstance.OnRoomChangedListener. It overrides the layout id as a property and implements the room listener as an interface. It should match those types again, so the sound manager sheet still inflates its layout and reacts to room events.

Right now SoundManagerSheet supplies its layout by overriding `layoutResId` with a getter returning R.layout.sheet_sound_manager_layout. It builds `onRoomChangedListener` as an object implementing OnRoomChangedListener as an interface. The base types now expose the layout id as a `getLayoutResId()` function and OnRoomChangedListener as a class, so neither form compiles any more. The same break appears in the other sheets, activities and the floating view that use these types. OnRoomChangedListener is probably a class with overridable no-op callbacks, because implementers override only the events they care about.

I prefer to adapt this sheet over reshaping the base types, since every subclass is being brought to the same form. I keep the nullable `Int?` return type the sheet already declared. The listener object now calls the superclass constructor. The `onVoiceOpen` body is untouched, so `close_status` is still reset to 0 when the mid is the current user. A test should check that the sheet inflates its layout and that a registered listener still receives `onVoiceOpen`.